In GalleRoHelper, resumePreview stops the camera and pausePreview starts it. The scanning screens work around this by calling the opposite method: quick sign-in, scan items and scan fixture call "pause" to start and "resume" to stop. Anyone who uses the helper at face value gets the camera closed when coming back to a scanning screen. The method names should mean what they do, and the screens should still behave as they do today.

Right now resumePreview calls cameraView?.stop() and pausePreview calls cameraView?.start(). The activities depend on that inversion. SCScanFixtureActivity's stopGallero calls resumePreview and its pauseGallero calls pausePreview. SCQuickSignInActivity's startGalleRo calls pausePreview and its releaseGalleRo calls resumePreview. SCScanItemsActivity's stopGalleRoIfActive calls resumePreview, and the branch that un-hides galleroCameraView calls pausePreview. I could rename the callers' intent and keep the helper as it is. That would leave the trap in place for the next caller, so I fix the helper's two bodies instead. Then I swap every one of those call sites so the runtime behaviour stays the same. The name pauseGallero in the fixture screen now calls resumePreview, and it probably deserves a look later. Other callers of these methods across the project still need to be checked, because any I miss would flip.

The test should pin down that resumePreview actually opens the camera. I build a GalleRoHelper with a GalleroCameraView backed by a ShadowCamera back-facing camera and register a CameraStateCallback. That callback reports the current closed state at once, so I clear the record first. After resumePreview, I assert that the only event recorded is a single "opened".